In FileAudioLayer, the 4096-byte buffer that each chunk passes through is named `zeroBuffer`, but it only holds silence for generated layers. For file-backed layers, `timeProcessor.write` goes through it, volume scaling reads from it, and `dispatchSamples` sends it on. The name suggests that it always contains zeros, which misleads anyone reading or changing the playback and volume path. Give the field a name that matches its real use, with no change to audio behaviour. This is a readability fix only.

The field's Javadoc already says it holds silence for generated layers and that, for file layers, each fillNextChunk reads decoded data into it. The generated-layer setup zero-fills it in a loop and sets `generated=true`. Later code then hands it to `dispatchSamples` as long as `curTimeUs` stays below `totalSeconds` in microseconds plus a 30 ms margin. On the file path, the same array goes into `timeProcessor.write`. Depending on `volume`, it is then either dispatched directly or passed through `LanSongAudio.audio1` into `effectBuffer`. The direct dispatch happens when volume is negative or exactly 1.0f. So the name `zeroBuffer` describes only one of its two roles, and the role it misdescribes is the more complex one.

I'm renaming it to `sampleBuffer`, a neutral name that covers both silence and decoded samples. I considered splitting it into two buffers, one for silence and one for decoded data. That would change allocation and possibly behaviour, and the task asks for a rename only. `effectBuffer` already has an accurate name and stays as it is. The field is private, so every reference is inside this class. I need to update each one: the declaration, the zero-fill loop, the `timeProcessor.write` call, the direct dispatch, the `audio1` argument and the generated-chunk dispatch. Missing one would fail to compile, so leftovers can't slip through silently. I also need to check the surrounding comments for any mention of the old name.

No logic changes, so I'm not adding new tests. The existing playback tests should still pass. If any test covers generated layers, it should confirm that the dispatched chunks are still all zeros up to the time limit. For file layers, it should confirm that decoded bytes still reach `dispatchSamples` unchanged when volume is 1.0f.